Inline banner refresh today can be driven only by the loop itself: a caller has to build its own scope and launch it, and nothing stops a second loop when a view is shown again. Each ad view should have at most one refresh loop, tied to that view's lifetime. The loop should stop when the view goes away, and a new one should replace any loop already running in the same view.

Today AdRefreshLoop waits policy.element ms on each pass, then builds an AdRefreshTask and hands it to the unclearly named helper D_2.D so it runs without being awaited. How the loop gets started and stopped is left to whoever calls run. That makes duplicate loops easy whenever a HakiAdView is shown twice. I'll add a static start(view, interceptor, policy, context, request, listener) on the companion. It cancels view.frequencyJob if that job is still active, then launches run inside DrawableUtils.scopeOf(view) and stores the new job back in frequencyJob. Because the view-bound scope is cancelled when the view detaches, the loop dies with the view, and no separate teardown hook is needed. Inside run, each pass launches the refresh coroutine, now InterceptCoroutine, directly with scope.launch in place of the D_2 helper, which keeps the fire-and-forget behaviour.

Callers that start the loop on their own will probably need to switch to start; that still needs a look. A test should check three things. Calling start twice on one view leaves only one active job. The delay picks up a changed policy.element on the next pass. Detaching the view cancels the loop.